The one-time order checkout screen is wired to the wrong view binding. It refers to sections such as walletSection, couponSection, methodBrands, insuranceCard, contactOptions, answersLayout, deliveryNotesInput, locationItem and deliveryTime, and to a wasfatyLoader. These do not line up with the checkout layout (activity_prescription_checkout) that the screen actually uses. The screen should bind against that layout's binding so that every section works as before: wallet, coupon, payment methods and brands, insurance card, contact options, questions, delivery note, address and delivery time, and the Wasfaty loading state.

Today the activity imports `ProfileEditBinding` and reaches into it for a set of sections. Judging by its name, that binding belongs to a profile edit screen, not to checkout. The checkout layout's binding exposes different fields: `walletStatusLayout`, `couponStateLayout`, `paymentBrandsLayout`, `insuranceProviderLayout`, `supportLayout`, `checkoutQuestionsLayout`, `noteEditText`, `deliveryAddressLayout`, `deliveryOptionLayout` and `alertViewLayout`. It also carries its own `mIsLoading` flag. So the cause is a simple mismatch between the binding type the activity assumes and the layout it inflates. The fix is to point the activity at the checkout binding and rename every access to match.

The checkout binding class is named `BaseViewModel`. That name is unclear for a binding. I import it under the alias `ProfileEditBinding` instead of renaming the type throughout. The alias keeps the activity's declaration unchanged, including the type argument it probably passes to `BaseViewModelActivity`, and any other references to `ProfileEditBinding` in this file. The cost is that the alias name misleads readers. Renaming the class itself would touch other files, so I leave it for a separate cleanup.

Most of the work is a mechanical one-to-one rename:
- `walletSection.walletRow` becomes `walletStatusLayout.searchView`.
- `couponSection` becomes `couponStateLayout` everywhere: the input, the applied view, `setSelected` and the secondary view's `setFirst` and `setSecond`.
- `methodBrands` becomes `paymentBrandsLayout`, both when building the KSA online payment component and in `showCashLayout` and `showOnlineLayout`.
- `insuranceCard` becomes `insuranceProviderLayout`.
- `contactOptions` becomes `supportLayout`.
- `answersLayout` becomes `checkoutQuestionsLayout`.
- `deliveryNotesInput` becomes `noteEditText` in both `openOrderWebView` and `submitPayment`.
- `locationItem` becomes `deliveryAddressLayout`.
- `deliveryTime` becomes `deliveryOptionLayout`.

Two spots are less obvious. First, `hideSectionViews` used to hide a coupon section and a details section. In the checkout binding the details counterpart is `alertViewLayout`, a `ProductPriceBinding`, so that is what gets hidden alongside the coupon. Second, the Wasfaty flow used to call `setIsLoading(true)` on a nested `wasfatyLoader`. The checkout binding holds the loading flag itself, so the call moves to the binding directly. That relies on the binding exposing a `setIsLoading` setter for `mIsLoading`, which I still need to confirm in the full class.

The nested bindings must expose the members this activity uses:
- `SearchHeaderBinding.searchView` needs `titleText`, `toggle` and `root`.
- `OptionPairBinding` needs `primaryView`, `secondaryView` with `couponInput`, and `setSelected`.
- `CardInfoBinding` needs `titleText` and `captionText`.
- `FourTextBinding2` needs `firstText` and `fourthText`.
- `TwoListTextBinding` needs `list`.
- `ImageTextItemBinding` needs `image` and `actionText`.
- `ThreeLabelBinding` needs `thirdLabel`, `secondLabel` and `icon`.

I also need to check the rest of the file for leftover old names, since the compiler will catch any I miss.

The logic itself stays the same. The wallet row still hides only when the balance is exactly 0.0. The questions section still hides only for an empty, non-null answers list. Exactly one contact option is active, with `firstText` as the default. A test should inflate the checkout screen and pin down:
- the wallet row is gone at 0.0 and visible otherwise;
- `showCashLayout` shows the KSA methods and brands and hides `payWithLayout`, and `showOnlineLayout` does the reverse;
- the Wasfaty path hides the coupon and `alertViewLayout` sections and sets the loading flag;
- the insurance card shows the card name and provider name;
- the delivery note sent with the order comes from `noteEditText`.